When a book purchase completes but the app is killed or crashes before the redeem step finishes, the purchase is not tracked anywhere locally, so the app never retries the redeem. Completed purchases should be remembered until the book is actually redeemed, so users don't pay without getting the book.

Today, when purchase updates arrive, each purchase's first sku is looked up in activePurchases. If a request is found, a coroutine on workerScope calls handlePurchase with the book title and product. That request lives only in memory. If the process dies between Google Play reporting the purchase and the redeem finishing, nothing records which book the purchase was for, so a later run cannot pick it up again. I want a record written to BlackstoneDB before handlePurchase runs, inside the same workerScope coroutine so the write stays off the main thread. The request can build a pending order from the Purchase, and there is a save extension for db.

I only persist when purchaseState is PURCHASED. A PENDING purchase shouldn't be redeemed yet, and other states aren't actionable. Whatever code handles successful redemption probably still needs to delete this record, and startup code probably needs to read pending orders and retry them. I still need to check both of those. A test should show that a PURCHASED update stores a pending order before handlePurchase runs, and that non-purchased states store nothing.